The news card view holders size their paddings, corner radii, stroke widths and margins through `p1_2.b(...)`, a helper whose name says nothing about what it does. Anyone reading the tag backgrounds, close-button padding or list paddings has to guess the unit. These call sites should use the readable, standard dp-to-pixel conversion from the utility library. The on-screen sizes must stay exactly the same, so no card layout shifts.

In this holder base class, `p1_2.b` sizes several things. It sets the left padding of `iv_news_close` when the close icon is switched to `ic_news_close_point`. It sets the corner radius of the relation-channel background built with `ColorParser.createRoundRectDrawable`. It also sets both the stroke width (0.5) and the radius (1) of the `tvTop` label background. Every argument is a small literal that reads as a dp value, and it takes both int and float inputs, so it is probably a dp-to-pixel conversion. The name hides that, and sibling holders like `SubstationHolder`, `ServiceStyleHolder`, `NewsVideoHolder` and the topic holders share the same problem.

I'm switching each call to `SizeUtils.dp2px`, importing `SizeUtils` in place of `p1_2`. A single float form is enough, because this file passes `10`, `12`, `0.5f` and `1f`, and the int literals widen to float. I'm not wrapping it in a local helper, since the library call already states the intent and the other holders use it directly. I'm also not introducing dimension resources, because that would touch layouts for no behavioural gain. The `com.blankj.utilcode.util.u_2.g(color, ...)` colour call is just as unclear, but I'm leaving it as is in this pass to keep the change to sizing only.

The subtle case is `dp2px(0.5f)` for the stroke width. I still need to check that `SizeUtils.dp2px` rounds the same way `p1_2.b` does, or a hairline border could become 0 or 2px on some densities. Any remaining `p1_2` imports in files I haven't touched must also go, otherwise they break once the old helper disappears.

A test should pin down, at a fixed density, that the close-icon padding, the relation-channel radius, and the `tvTop` stroke and radius come out the same as before.